The test for the train, toll, rental and expedition menu screens only passes if each screen shows the "coming soon" notice. Those screens are no longer meant to be placeholders, so the check now fails even when a screen opens correctly. The test should confirm that each screen opens under its own menu title and actually displays its content, whatever that content is. That way it keeps guarding journey J16 without locking the screens into placeholder text.

Right now PlainScreensTest signs in through TestSupport.signedInApp() and builds each of Train, Toll, Rental and Expedition. It flattens the content view into text with ShadowView.innerText and looks for R.string.notif_coming_soon. That ties the test to placeholder copy, which is probably being replaced with real screens. Checking for some other specific string would break again the next time the layout changes. What J16 cares about is that each menu entry opens the right screen and that something visible is on it. So I'm pairing each screen class with its menu title string: R.string.menu_train, menu_toll, menu_rental and menu_expedition. I'll assert that activity.getTitle() equals that string, which catches a screen wired to the wrong title. Then I'll take the first child of android.R.id.content and assert it isShown(). That means the activity inflated a layout and it is visible, without depending on any text in it.

Parallel arrays need the generic class array replaced with Class<?>[]. Each entry then goes through asSubclass(Activity.class) so buildActivity still gets a properly typed class. The ShadowView import goes away, and assertEquals and ViewGroup come in. One edge case: if a screen sets no content view, getChildAt(0) returns null and the test fails with an NPE rather than a clean assertion. That is acceptable here, because it still fails. The titles depend on each activity's label or setTitle, which still needs a look in the manifest or the activity code.